The study feed (学习动态) has almost no test coverage beyond publishing a post. Nothing checks that a user can delete their own post, or that on someone else's post they cannot delete it but can still like it, comment on it and reply to an existing comment. The friends-circle tests already drive these same actions through shared row, comment-panel and text helpers. I want the study-feed tests to reuse those helpers rather than copy them, so that both feeds are held to the same behaviour.

FriendsTest already holds the helpers I need. list finds R.id.recycler_view. row scrolls to a position and waits for the laid-out view holder. text reads a TextView. comments returns a row's ll_fc_comments container. send checks that emoji_panel_view is visible, types into et_emoji_comment and taps tv_emoji_send. All of them are private, and all but text are typed to FriendsChatActivity. Nothing in their bodies is specific to that activity: they only touch it through findViewById with shared IDs. So I can widen the parameter type to Activity and drop private to package-private. OrgLifeTest sits in the same package and can then call them on a StudyTrendsActivity. I prefer this to copying them into OrgLifeTest or pulling them into a new base class, because one copy keeps the scrolling and waiting logic in a single place. It also costs only an extra android.app.Activity import.

This only works if the study feed's rows and comment panel really use the same IDs (tv_fc_delete, tv_fc_praise, tv_fc_comment, ll_fc_comments and the emoji panel). The new tests will show whether they do. In OrgLifeTest, the publish test should delete row 0 through the confirm dialog, then check that the count drops to 2 and that the older post moves to the top. A second test, logged in as the other user, should pin down that tv_fc_delete is GONE, that the like appends to the praise list, and that both a plain comment and a reply to the first comment show up with the right author and reply prefix.